On the discover feed, a card that gets reused for a new entry keeps things from the entry it showed before. A series card whose new entry has no cover video still reacts to taps as if it had the old video. A classify card whose new entry has no collection list leaves the first two list slots visible with stale content. Each card should show and do only what its current entry has, and a tap on a classify card should always open that classify entry.

In the series case, the bind only hides ivPlay when getCoverVideoUrl() is empty. Listeners on player and videoCover are set only in the else branch, so a recycled holder keeps the listeners from the earlier video entry, and a tap on the cover starts the old video. The fix is to set both listeners to null in the empty branch. I don't need to touch the non-empty path, because it sets them fresh on every bind. In the classify case, a null collectionList makes the loop hide getChildAt(i + 2). That hides slots 2 to 5 while the real slots are 0 to 3, so slots 0 and 1 keep their old visibility and content. It should hide getChildAt(i), the same as the other branch.

The itemView click listener is also set inside the loop, so it runs four times, and the `continue` skips it completely when the list is null. A recycled card then opens SongClassifyFragment for the previous entry. I'll move that call to after the loop so it runs exactly once per bind, whatever the list holds. A test should rebind the same recycled views after clearing coverVideoUrl and collectionList. It should check that a cover tap plays nothing and the cover stays visible, and that all four list slots are GONE. It should use assertSame to confirm the holders really were reused.